The network-change receiver builds detail arrays from the broadcast extras that are never logged or used, and its comment claims the extras are logged when only currentNetworkInfo is. This misleads readers. The handler should contain only what it uses, and the comment should say what actually happens.

Right now the handler builds a `details` Object array from `noconn`, `reason`, `extraInfo` and `isfailover` and then drops it. It also puts `otherNetwork` into a throwaway one-element array. Neither value reaches `Logger2`. The only thing logged is `currentNetworkInfo=%s`, and then `NetworkMonitor.getInstance().onNetworkChanged()` is called. The comment says "Extras are only logged", which reads as if all of them are. I'll delete the dead array building and reword the comment: only currentNetworkInfo is logged, no extra is acted on, and the monitor still asks ConnectivityManager itself.

I could log the full details instead, but nothing consumes them, and the monitor deliberately ignores the extras. Making the code match its actual behaviour is the smaller, honest change. The locals that fed `details`, and the `otherNetwork` read, may now be unused. I need to check whether they should go too, or be kept if anything else reads them. Behaviour stays the same: a test should confirm that one log call and one `onNetworkChanged()` call happen per broadcast, including when the extras are missing.